If I follow an author from the circle feed and then open one of their posts, unfollowing from that post's page does not stick. When I go back to the feed and open the post again, it can still show "已关注". An unfollow made on the post page should clear the follow in the backend. Any later visit to that post should then show "+ 关注", so the two screens agree.

The failing flow: follow the author in the recommended feed via home_circle_item_attention, open the post, then tap circle_details_attention to unfollow. The test waits for the details screen to start out showing "已关注", which would mean it reads the existing follow correctly. The unfollow path is the suspect. It probably does not remove the "follow" record for that userId, or it removes it but leaves stale state that a reopened details page reads back. I still need to look at how the details activity toggles follow and how the feed row caches its follow flag. I would rather fix the state where it lives than patch the label text on the screen.

The test should pin down three things. First, after tapping, the button reads "+ 关注" and backend().find("follow", "userId", "u-circle") returns null. Second, after finishing the details activity and reopening the same row, the new activity shows "+ 关注". Third, it should wait until circle_details_content equals COMPANY_POST before asserting, so a half-loaded page cannot pass by accident.